The intent extra keys in IntentKeys follow an inconsistent naming style, and some names, like the chat room key, don't clearly say what they carry. I want the keys renamed to one consistent convention across the app without changing behaviour, so the country picker result still fills in the login area code.

In LoginActivity's onActivityResult, when the request code is 1000 and the result is RESULT_OK, the returned data is read five times: twice to log the country code and name, and three times to build a CountryInfo and set the tvAreaCode text. All of these reads go through the upper-case constants COUNTRY_CODE and COUNTRY_NAME on IntentKeys. Other callers use the same constants; ChatAssistantDialog, for example, uses CHAT_ROOM. Once I rename those members to camelCase (countryCode, countryName) and rename the room key to roomInfo, every reference has to move with them or the build breaks. So I'm updating this file together with the dialog and the other users.

The main risk is a mismatch between sender and receiver. The country picker that calls setResult must write its extras with the same renamed constants this screen reads. If the underlying string values change too, any place that still uses a hard-coded literal would quietly get null back. I still need to check for such literals. The existing branches stay the same: other result codes or null data leave the current country in place. A test should pick a country, return RESULT_OK for request 1000, and check that countryInfo and the area code text show the chosen values. A second test should check that a cancelled pick changes nothing.